AboutSoftUpdatePageTest, ConnectMobileNetworkPageTest and DataPageTest each carry their own copy of the helper that taps next and answers the account page. The copies have drifted: only DataPage's checks the request code. The three should share one behaviour, and every one of them should check the request code.

In AboutSoftUpdatePageTest, accountAnswers opens the page and clicks btn_bottom_control_right. It takes the account launch with nextForResult, runs meanwhile, then feeds receiveResult with the result code and an optional notifyResult extra, and idles. It never checks that the launch used Constants.REQUEST_USERCENTER, so a page that started the wrong request would still pass. ConnectMobileNetworkPageTest has the same gap, while DataPageTest's copy does assert the request code. I'm moving the body into NetworkTestEnv, next to nextForResult and idle, as a generic function over the activity type that takes the controller. Each test keeps its own open(), so page-specific setup stays in the test class.

The local helper keeps its name, signature and default meanwhile, so the existing tests don't need touching. Once the body moves, the View, Intent and shadowOf imports in this test may become unused, though they probably still have other uses here and need a look. Tests should now fail if the page starts the account page with any other request code.